In the audio player activity, the code that tints the player controls gives the local variables for the previous, next, shuffle and repeat views names ending in "TextView", even though each one is an ImageView. Anyone reading or changing the theming code is misled about what kind of widget they are dealing with, especially since real TextViews for the time labels sit right next to them. The names should say what each view really is. The app must look and behave exactly as it does now.

In the theming block, the current-time and total-time labels are TextViews tinted with setTextColor. In between, the views found by R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat are cast to ImageView and tinted with setColorFilter using PorterDuff.Mode.SRC_IN. The prev and next views get primaryColor, and the shuffle and repeat indicators get indicatorColor. Their locals are still called prevTextView, nextTextView, indicatorShuffleTextView and indicatorRepeatTextView, probably left over from copying the label code above them. With the TextView-suffixed names mixed in among real TextViews, it is easy to reach for setTextColor by mistake.

I'll rename the four locals. prev and next act as buttons, so they become prevImageButton and nextImageButton. The shuffle and repeat views are status indicators, so they become shuffleImageView and repeatImageView. I'll keep the ImageView casts and types. Changing them to a narrower class such as ImageButton would depend on the layout XML and could throw ClassCastException if a layout variant uses a plain ImageView. Renaming alone carries no such risk.

Each variable lives only inside this method, so no other code refers to these names. I'll still search the class to make sure the new names don't shadow any fields. The null checks stay as they are, which keeps layouts that lack a view working. Because nothing changes at runtime, no new test is needed. An existing UI check that the tint colours still land on the right views would be enough.